When a third-party login succeeds but the platform leaves out fields such as uid, name, avatar URL, city or province, the user info passed to the login-success callback holds the literal text "null" for them. Missing fields should come through as empty strings.

In the login-success handler, each value is read from the callback's data map with data["key"].toString(). A lookup on a missing key returns null, and calling toString() on a null in Kotlin gives the four-character string "null". So openid, nickName, avatar, city and province can all reach onLoginSuccess as "null". Downstream code then probably treats that as a real nickname or a real avatar URL. Using orEmpty() on each lookup keeps the value a String and turns an absent entry into "". A null check at every use site would do the same job with more code and would be easy to miss in one place.

The gender read also calls toString(). It is only matched against known text, and anything else maps to 0, so "null" already falls to 0 and can stay as it is. A test should feed in a map with these keys missing and check that the five fields are empty strings and that sex is 0.